The RecyclerView helper extensions (paging listener, disabling item animations, dp-to-px, scroll-position listener) are imported from several scattered packages depending on the screen. That makes them hard to find and maintain. Every view, including the official playlisters view, should use one shared utility location.

This view imports addPagingListener, disableItemAnimations, dpToPx and setOnScrollPositionListener from app.core.presentation.ui.common.extension. Other views pull the same-named helpers from app.core.ui.feature.common.extension, app.core.ui.screen.common.util, fm.awa.liverpool.ui.common.util and more. Related helpers such as getActionBarSize, getScreenBounds and addPagingListenerWithFlag are scattered the same way. The fix is to point every caller at app.ui.util. This file only needs its four imports switched, and the call sites keep their names. I prefer moving the imports over adding re-export aliases in each old package, because aliases would leave the scatter in place.

The risk is in signatures. The app.ui.util versions must match what each caller relies on: receiver types, return values such as the RecyclerView returned by disableItemAnimations for chaining, and the dpToPx argument type. That needs a check. The other views need the same import swap. After that, the old helper packages can probably be deleted once nothing else references them. A compile of every touched module is the main test, plus a check that paging and scroll-position callbacks still fire.